This greeting activity lacks the static greeting entry points that its sibling activities already offer. Code that wants to print a greeting has to create or reach an activity, which is awkward in tests and helpers. We need a set of numbered static methods here, in a showGreeting series and a greet series. Each takes a string array and prints "Hello" to standard output. They should work with no activity instance or window, accept null or empty arguments, and produce identical output, so that callers can rely on any of them interchangeably.

Right now the part of this class I'm working in only sets the content view to R.layout.app_greeting during creation, and the class then closes. Nothing static lives there for printing a greeting. Related activities already carry numbered static methods that print "Hello" and ignore their arguments. This class needs the same kind of entry points: showGreeting1 through showGreeting9, and a second series, greet01 through greet18. Each one takes a String array, never reads it, and calls System.out.println("Hello").

I could write one shared private helper and have every numbered method delegate to it, since the bodies are identical. The sibling classes don't do that, though. At least one of them documents that its numbered variants repeat the body separately, so I keep each method self-contained to match. Callers reach these by distinct names, so a single method with an index parameter would not serve them. I place everything after the lifecycle method and add a short doc comment above each series. The comments say the methods touch no Activity state, need no created window, and accept null. Two of the greet methods name their parameter ss and put no space before the brace. Neither is read, so it changes nothing, though the reason for the odd naming is unclear. Other classes are getting similar additions, and the class-level comment in one sibling that counts its print methods probably needs checking wherever the count changes.

Edge cases are few. A null array must not throw, which holds because args is never dereferenced. An empty or populated array behaves the same way. On Android the output goes to the device log rather than a console. A test should call every new method statically with null, an empty array and a non-empty array, with System.out redirected. It should assert that each call writes exactly "Hello" followed by the line separator, and that no activity instance is needed.